The local repository's observe methods hand back home-grown single wrappers with their own adapter and scheduling methods. MoviesActivity and other callers should work with standard RxJava 3 Single streams instead, so threading and subscription read the same way everywhere and use the library's documented behaviour.

At present, MoviesActivity treats the result of observeRecentSeries as a SingleTask. It chains subscribeOn(Schedulers.io()) and observeOn(DataRepository.mainThread()) and then hands the stream to a SubscribeAction built from two MoviesConsumer callbacks. The repository behind it builds these results by wrapping a query flow in FlowableAdapter and MapOperator, so each call site depends on a custom type. That type's name differs by caller: SingleTask here, SingleCall in LiveActivity, ThemeUtils in the interface. Since LocalRepository is moving to RxJava's Single, built from the Flowable via map and firstOrError, this activity has to follow. If it doesn't, the assignment won't compile.

The change in this file is small. I swap the import for io.reactivex.rxjava3.core.Single and retype the local. The scheduler calls already use the names Single has, so they can stay. I still need to check that SubscribeAction implements RxJava's SingleObserver; otherwise subscribe won't accept it. One behaviour to watch: firstOrError emits a single item and then finishes, so an empty query stream now reaches the error consumer. A test should check that recent series arrive on the main thread and that MoviesConsumer with code 0 receives them.